The shared identification-data panel cannot be reset in one call. Screens that reuse it, such as the new Sucesiones model, need to wipe the NIF, the name and every address field, but keep the selected country, when the user starts a new entry.

Today each caller has to clear every field by hand. It is easy to miss one and leave stale data behind.

PanelDatosIdentificativosBase builds the NIF, name and address widgets behind lazy getters such as getJtxfNif, getJcmbTipoVia, getJcmbProvincia, getJcmbMunicipio and getJcmbCodPostal. Other panels in these models, like PanelExencion and PanelResultadoIngreso, each offer their own clearing method. This base panel has none, so code that reuses it would have to reach into every getter. I'll add one public method that empties the text fields and sets the combos to index -1. That matches how the sibling panels clear themselves.

The country combo stays as it is on purpose. It decides which address fields apply, so resetting it would undo the user's domestic/foreign choice. Clearing the foreign fields, municipio extranjero and ZIP, is still worth doing.

One thing to check is whether provincia has a listener that reloads municipio and código postal when its index becomes -1. If so, the clearing order matters. A test should fill every field, call the method, and assert that all fields are empty and nothing is selected, while the country selection is unchanged.